The wallet payment test for the store basket covers only the simple path. The order is paid with a wallet card, and the SMS code is typed in at once while the wizard stays in the foreground. In real use the buyer leaves the app to read the SMS and then comes back. That trip can break the payment step or lose the card list. The test should cover this case, with a known order price of 19.99, so that such a regression fails the build.

Today walletCardPaysAStoreOrder signs Deniz in and adds the first backend product to the basket. It builds BasketHomeActivity with setup().get() and walks through the steps to Payment. There it waits for the two card rows, picks DAILY_CARD and presses Pay. It enters the code into the PIN dialog right away and then checks for "Your order is complete." and a paid order. The activity never leaves the foreground, so nothing checks what happens when the user switches apps to read the SMS.

To model that trip I need to keep the ActivityController instead of throwing it away with get(). Then I can run pause, stop, restart, start and resume on it while the PIN dialog is open. I grab the PIN dialog's view before the trip so the code goes into the same dialog. Once the wizard has resumed, I wait for the card adapter to report two entries again. That way a reload on resume that empties or duplicates the list would fail here.

I am not doing a full recreate. That is a separate path: the activity now restores its step from saved state, and that needs its own coverage. The price is set to 19.99 on the backend's product JSON before it goes into the basket. That gives the order a fixed, non-integer amount, so rounding in how the amount is handled shows up. The same resume could probably affect the step-2 fragment's profile subscription, which is now tracked in a CompositeDisposable, so the wider basket tests still need a look. In the end the test must still show the completion dialog and Paid true on the first order.